When the driver app receives a new FCM token, it only broadcasts the token inside the app. The server never learns the device's token, so it cannot send push notifications to that driver. The new or refreshed token should also be registered with the server.

Today the token callback puts the token into a local broadcast and stops there. A background routine already exists in this class. It builds a fresh FcmModel and parses a response into it. But it parses an empty string, so no request ever reaches the server, and nothing calls that routine from the token callback. So the server holds no valid token for this driver. I'll have the token callback call sendRegistrationTokenToServer with the new token right after the broadcast. Inside the routine, I'll feed Xml.parse the result of api.registerTokenId, passing the client id, mobile number, token, server IP and the service as context.

I'm reusing the existing routine instead of adding a second network path. It already handles threading and catches exceptions. I still need to check that Api.registerTokenId exists with that signature, and that recivingClientId, mobileNumber and serverIpAddress are filled in at this point and not null or empty. A first token can arrive before login, so that case matters. A test should pin down that a token refresh leads to exactly one registration call carrying that token.